The PK battle bar shows both battlers and their beans, but not how much time is left, and a battle never ends on its own. It runs until the host taps close. A PK battle is supposed to last a fixed 300 seconds. Both rooms should show the time left as m:ss and count it down. When it reaches zero, the battle should end in both the host's and the guest's room, with the correct outcome and result panel. The guest should also get its rematch option. Without this, battles can run forever and results depend on someone remembering to close them.

The screen test matches Kai and Noa through Random PK from the Live tab and opens each side's PK room from the intent MainActivity started. It then checks the bar's "Kai Lv0 · 0" / "Noa Lv0 · 0" labels, sends gifts, and finally has the host close the battle with ✕ to get Kai's VICTORY. Nothing looks at time. That matches the product gap: the bar draws no countdown, and nothing ends the battle when its duration runs out.

On the bar's side, I'll keep a remembered seconds-left state and start a LaunchedEffect keyed on the session's start time, duration and ended flag. It ticks from the session's start over durationSeconds and calls the bar's existing onClose at zero. Reusing onClose means a timed end follows the same path as the host's ✕, so outcome and result handling stay in one place. The text only shows while the battle hasn't ended.

The guest side needs care. Ending the battle stops the guest's stream. The room currently treats a viewer's stopped stream as "stream ended" and shows a leave dialog. A PK guest should see the battle's result instead, so that dialog needs to skip pkMode rooms.

For the test, waiting 300 real seconds is not an option. Rather than faking the clock, I'll let enterRoom optionally put LiveStreamActivity.EXTRA_PK_BATTLE_START_MS on the started intent when a startedAt above zero is given. That lets a room open on a battle begun long ago. The default of 0 leaves the existing test's path untouched. To avoid duplicating the long matching setup, I'll pull it into a matchRandomPk helper that returns a small Match holder with both ids and both MainActivities. Both tests then start from the same point.

The existing test gains two countdown checks. A secondsLeft helper takes the first text matching digits, a colon and two digits, and turns it into seconds. Right after Kai's room opens, the value must fall in 290..300. That window allows some slack for setup time without pinning an exact second. After the gift exchange, a short sleep of just over a second and a settle must show a smaller value, which proves the bar really ticks.

The new test pins the end-of-time behaviour. Kai's room opens on a start 301 seconds back, so the battle must end at once. With no beans on either side it should be a DRAW, with "DRAW", "0 : 0" and "Continue" showing. For Noa, I first write pkGuestBeans = 5 to Kai's live_streams document so the guest side has beans to follow. Noa's room then opens 294 seconds in, which should read between 1 and 6 seconds left. The test settles until the battle ends, then asserts VICTORY, a set rematchCallback, and "VICTORY", "0 : 5" and "Rematch" on screen. That covers both roles, both outcome kinds, and the guest staying in its room rather than being shown the stream-ended dialog.